The edit root scene gives easy access to several editor pieces, such as its music cut actions, but not to the sticker layer or to the lyric sticker's view model. Code that holds the root scene and needs either of them has to find or build them on its own. The root scene should expose both directly, so callers get the same sticker layer and the same activity-wide lyric view model that the lyric sticker scene uses.

EditRootScene already exposes some collaborators as computed properties; musicCutActions, for example, just returns cutMusicApi(). EditStickerComponent adds the sticker layer to this scene under the tag "EditStickerScene", so I can expose it with a getter that calls findSceneByTag<EditStickerScene> with that tag. I keep it a getter rather than caching it, because the child may be added after this scene is built. I assert non-null because callers should only read it once the component has attached the layer. Reading it earlier throws, which is a limit callers need to know about; I should check that every caller runs after attachment.

The lyric view model is different. It lives at activity scope through JediViewModelProviders.of(activity as FragmentActivity), so the root scene and the lyric sticker scene share one instance. I make it a Lazy rather than resolving it in the constructor, because the activity is not available until the scene is attached. Callers that want the same object the lyric scene reads can use it this way. A test should check that stickerScene returns the tagged child, and that lyricViewModel.value is the same instance the lyric sticker scene sees.